The best-price status binder reads its bound fragment from a field named `i`, which is unclear and no longer lines up with how the bound receiver is exposed on the shared function-reference base. It should read the bound fragment through a descriptive receiver field, so that the code stays readable and consistent with the base type.

`BestPriceStatusBinder` extends `FunctionReferenceImpl`. Its `invoke` casts the incoming object to `BestPriceStatus`, then casts `this.i` to `UserProfileFragment` to get the fragment the reference is bound to, and goes on to build a subtitle from the status. The name `i` says nothing about what it holds, and the same letter is already used in this method for a local int set from `UserProfileFragment.DEFAULT_FLAG`, which makes it easy to misread. The base class is probably changing so that the bound object is exposed as `receiver`, so this access has to follow. Otherwise the binder stops compiling, or reads the wrong field.

The fix is a one-word swap to `this.receiver`. The cast, the local `i` and the rest of the subtitle logic stay as they are. I still need to check whether other subclasses of `FunctionReferenceImpl` use the old field and need the same update. A test should confirm that invoking the binder with a `BestPriceStatus` acts on the fragment it was constructed with.